When a sound fails, either because its source cannot be set up or because playback errors out, the caller is never told it ended, so play icons stay stuck in the active state. Retrying the same sound also does not work. Failed sounds should end cleanly and play when tried again.

In TrackingMediaPlayer, the internal error handler sets state to 8. When there is no error listener, it returns true, which tells MediaPlayer the error is handled, so completion never fires. A caller that registered only a completion listener therefore never hears that playback ended. I will invoke completionListener inside that branch, before returning true. I keep returning true because letting MediaPlayer fire completion itself would probably move the state away from 8, and setDataSource relies on state 8 to force a fresh load. Callers that have their own error listener are left unchanged.

In setDataSource, dataSource is recorded before super.setDataSource runs. If that call throws, the next request for the same path finds it equal, skips the reload and only seeks. I will assign dataSource only after the call succeeds. SoundManager's catch block should also report completion, once. A test should cover a source that throws, a retry after the exception is cleared, and invokeErrorListener during playback, checking that the icon returns to normal after each failure.